Info and debug messages sent through the logger appear as errors in logcat, which makes real errors hard to spot. Also, saved messages only a little over the length limit come out longer, with their middle repeated. Each level should log at its own priority, and truncation should never duplicate text.

Right now `LogI` and `LogD` both call `Log.e`, probably a copy-paste slip from the error method. So every info or debug line shows as an error in logcat, and filtering by level is useless. The fix is to call `Log.i` in `LogI` and `Log.d` in `LogD`. The `saveLog` call stays as it is, so persisted logs do not change.

The truncation in the save path starts once a message is longer than 10000. It then keeps the first 9500 and last 9500 characters around "...". For any length below 19000, those two slices overlap. A 12000-character message becomes about 19000 characters with part of its middle stored twice. I am raising the threshold to 19000 so truncation only happens when the slices cannot overlap. I am not changing the slice sizes, which would change how much context we keep. One small point: just past 19000, the "..." makes the result two characters longer than dropping nothing would, but no text is repeated. Tests should check that a 12000-character message is saved unchanged, that a 19000-character one is saved unchanged, and that a longer one keeps its exact head and tail with no duplicated text.